The pull-to-refresh layout used by the home and circle screens does nothing useful. Almost all of its methods have no Java body, so setting it up for load more, checking its state or toggling refresh fails at runtime. Screens cannot page through their lists. The layout should use the app's spinner colours and call the load listener when the list is scrolled to its end. It should keep load more on only while the last page came back full, allow a pull only while a collapsing header is fully open, and report its state truthfully.

Right now nearly every method on RefreshLayout is declared native and has no body. That covers the init method a(), both a(...) setup overloads, setListDirection, the b/c/d queries and the setters for load, loading-more, refresh-enabled and loading. Unless something registers an implementation first, any call throws UnsatisfiedLinkError. The fragments being filled in next call mRefreshLayout.a(mRecyclerView, this) from onViewCreated, so the layout has to work in plain Java before those screens can run.

Most of the bodies are small. The init a() sets the colour scheme from colorPrimary, colorAccent and colorPrimaryDark. The one-argument constructor ends up running it twice, but setting the same colours again does no harm, so I'll leave that alone and note it. b(), c() and d() just return loadEnabled, loadingMore and refreshEnabled. setLoading forwards to setRefreshing. setRefreshEnabled stores the flag and also calls setEnabled, so the header can actually block the pull gesture, not only record that it wants to. setListDirection decides paging. Load more stays on only when the list is non-null and its size is at least HttpRequestHelper.getPageSize(getContext()). A short or missing page means the end was reached.

The three-argument a(headerView, contentView, loadListener) does the wiring. It keeps the header and listener, then picks a scroll hook by type. For a RecyclerView it uses addOnScrollListener, which stacks with other listeners. For an AbsListView it uses setOnScrollListener, which replaces whatever was set before; callers need to know that. If the header is an AppBarLayout, an offset listener feeds setRefreshEnabled. The two-argument overload passes a null header, so no AppBarLayout listener is attached and refresh stays wherever setRefreshEnabled last left it. I'd rather have one path than two copies of the wiring.

The scroll logic goes in the inner listener classes, not inline, because RefreshLayout$1, $2 and $3 already exist as separate classes. To reach the listener from there, loadListener drops its private modifier and becomes package-private. RefreshLayout$2 also reads state through access$4900 and access$5100. These are probably accessors for loadEnabled and loadingMore, but that still needs a look so the getters this class exposes match what the helper expects. In $2, a load starts when the last item is visible and the list is not empty. Load more must be on, no load or refresh may be running, and a listener must be set. A load that starts sets loadingMore first, so repeated scroll callbacks don't fire onLoad again. $1 and $3 need matching bodies.

Edge cases: an empty list must never trigger a load. A null list must switch load more off, not throw. While a refresh is running, reaching the bottom must not also start a load. refreshEnabled starts false, so d() reports false until the header reports an offset, and nothing sets it on the no-header path. That needs checking against how callers use d(). After a page arrives, callers are responsible for clearing loadingMore through setLoadingMore(false). Otherwise paging stalls after the first load.

A test should pin down four things. First, setListDirection around the page-size boundary: one fewer disables, exactly equal enables, null disables. Second, the getters mirror their setters. Third, setRefreshEnabled changes isEnabled. Fourth, scrolling a list to its end calls onLoad exactly once, and not at all while loadingMore, refreshing or load-disabled.